On a device whose equalizer reports more than five bands, the equalizer screen's faders don't reliably control the first five bands. When there is no audio session, the screen should finish with an OK result and keep no equalizer. Users with richer hardware should get working faders, and the closed-early screen shouldn't leave an audio effect behind.

The equalizer activity has five vertical faders in bandSeekBars and reads the band count from the device's Equalizer. A fader's progress should map to a level on the band with the same index; in the test, progress 3000 on the fifth fader should read back 1500 from band 4. Probably the current setup builds the controls from the reported band count or assumes exactly five, so a six-band device either breaks or misroutes the faders. I'll keep the five faders fixed and have them drive bands 0 to 4, ignoring extra bands rather than adding controls the layout doesn't have. Devices reporting fewer than five bands still need a look. Separately, when the activity finishes early for lack of a session, equalizer should be left null rather than created and abandoned.

To test this, the shared Robolectric equalizer shadow in Host needs a settable band count, answering PARAM_NUM_BANDS with it and defaulting to 5. The test sets six bands, restores five in a finally block, and checks that the array length is 5 and that moving the fifth fader sets band 4. The early-finish test gains an assertion that equalizer is null.